The headphone callback reports results to listeners as bare numbers: 100, 101, 102, 106, 109, 110, 111 and 112. Nothing in the code says what each one means, and the same numbers are repeated across several other callbacks. That makes the code hard to review and easy to get wrong when a code is added or changed. Each result should be reported through a named status code so the meaning is visible where it is sent. Every listener must still receive exactly the same numeric value as today, so existing apps that compare the integers keep working.

Today the headphone callback reports every outcome with integer literals. Success, whether from a fresh list or a cached one, goes out as 100. A 401 calls reset on the account and reports 111. A failure other than 403 or 429 first sends 101 to the query listeners. When there is no cache, the code picks 102 as its default, 110 for status 0, 109 for 429 and 112 for 403. The set-headphone path starts at 101, uses 102 for -1, 109, 110 and 112, and ends with 100 or 106 depending on success. The reader has to know from memory that 106 means headphone not supported and 112 means a wrong cloud app id.

The cause is plain: these codes are not named anywhere at the call sites, and the same numbers sit in CloudDataCallback, MasterRecordCallback, MasterDataCallback and ApiConfig.mapStatusCode. I will use the named int constants in OpStatusCode everywhere. The pairings I rely on are OP_SUCCESS 100, OP_FAIL_UNKNOWN_ERR 101, OP_FAIL_NO_NETWORK 102, OP_FAIL_HEADPHONE_NOT_SUPPORTED 106, OP_FAIL_TOO_MANY_REQUESTS 109, OP_FAIL_NETWORK_TOO_SLOW 110, OP_FAIL_USER_LOGIN_EXPIRED 111 and OP_FAIL_WRONG_CLOUD_APP_ID 112. They have to be plain int constants. The listener methods such as onQuerySupportedHeadphones and onComplete take an int, and localError is declared as int. A real Java enum would change the public listener signatures and break callers, which is not wanted here.

ApiConfig.mapStatusCode looks like the obvious way to replace each if/else chain with one call, but it would change behaviour. In the no-cache query branches the default is 102, not the 101 that mapStatusCode returns for unlisted responses. MasterRecordCallback deliberately leaves 403 at 101, and its comment says so. Merging these chains is a separate decision. For now I keep each chain's own structure and only swap literals for names, so the control flow, the order of the checks and the defaults all stay as they are.

The edge cases need care so the rewrite does not quietly change them. The statusCode != 403 && statusCode != 429 guard still decides whether the early 101 goes out before the cache fallback. The no-cache default must remain OP_FAIL_NO_NETWORK while the set path's default remains OP_FAIL_UNKNOWN_ERR. The ternary at the end of the set path becomes OP_SUCCESS or OP_FAIL_HEADPHONE_NOT_SUPPORTED. The comment that explains the no-cache mapping in raw numbers can stay, because the numbers are still correct.

Beyond this file, the same substitution goes into CloudDataCallback, ApiConfig, MasterRecordCallback and MasterDataCallback, each with the import added. Other places that still use bare codes, probably elsewhere in the account manager, still need a look so the library is consistent. OpStatusCode itself has to hold exactly these values. Any public documentation that lists the numbers should match the constant names.

A test should pin the numeric values of each constant, so that a later edit to OpStatusCode cannot shift what apps receive. On top of that, I want behavioural checks on HeadphoneCallback with a capturing listener. Each case should check both the code received and whether the list is present or null:

- a 401 yields 111 with a null list and resets the account;
- a 500 with no cache gives 101 only, since the query listeners are cleared after the early 101;
- status 429 and 403 with no cache give 109 and 112, while status 0 gives the early 101;
- a 403 or 429 failure with a cached list reports 100 with that list;
- the set path yields 100 on success and 106 otherwise.